The bottom-panel fragments shared by the photo and video screens have numbered names: BottomGalleryFragment, BottomGalleryFragment2 and BottomGalleryFragment3. The names say nothing about what each one does. One offers background choices (colours, background images, the source frame), one lists recent gallery media, and one picks masks. Readers of VideoActivity and PhotoActivity have to open each class to learn its role. The constants class has the same numbered style. These types should carry descriptive names so the hosting activities read clearly. Nothing visible to users should change.

VideoActivity implements two listener interfaces from these fragments. GalleryListener belongs to the background fragment, and OnGalleryListener belongs to the recent-media list. It builds its bottomFragments array as the recent-media fragment followed by the background fragment, both created with newInstance(true) so they run in video mode. A comment next to BLUR_MODE also names the background fragment, since blur mode is that fragment's source item. None of these numbered names tell me which panel is which. I only know that BottomGalleryFragment's buildItems lays out colours and background resources because I read it. The other fragment queries recent images or videos and tracks one selected path.

My plan is a pure rename. BottomGalleryFragment becomes BackgroundFragment, BottomGalleryFragment2 becomes RecentMediaFragment, and BottomGalleryFragment3, which PhotoActivity uses, becomes MaskPickerFragment. AppConstants2 becomes AppConstants, which affects the COLORS and BACKGROUNDS references and the AspectRatio type in PhotoActivity. I am keeping the nested interface names, GalleryListener, OnGalleryListener, OnImagesLoadedListener and GallerySelectionListener, so no listener method signatures in the activities move. Renaming those too would make the change bigger without a clear gain. The array order in VideoActivity must stay as it is, recent media first and background second, because currentMode probably indexes into it. PhotoActivity also reads bottomFragments[1] through an instanceof check against the background fragment. I also have to update the self-references inside each fragment: Glide.with(...this), the nested GalleryViewHolder casts, and the newInstance return types.

Other references may still use the old names: layout XML, remaining imports, and anything reflective such as fragment tags built from class names. I still need to search for those. If any saved state keys off class names, restoring an older instance might not find the fragment. Behaviour should not change. A build of both activities, plus a quick check that the video panel still shows the recent videos and the colour/blur backgrounds in the same order, is the main thing to confirm.